Tapping a message in the list is supposed to open the swipeable message pager on that item, but the task that does it still uses unclear single-letter fragment-transaction calls and imports DatabaseManager from the old data package. The file therefore probably does not build against the public support library, and its transaction never names the container it targets. The pager should open in the main content area, with the shared-element transition on API 21 and above, and Back should return to the list.

OpenFragmentTask.run first copies the adapter's items into DatabaseManager.getInstance().items, because the pager reads from there and so they must be set before it is created. It then starts a transaction of type ax through getFragmentManager().a() and builds MessagePagerFragment.newInstance with the position, the category text and the fragment's position. On API 21 and above it tags the view and registers it through ft.a(view, ...). Finally it calls ft.a(fragment2), ft.a(null) and ft.b(). None of these names are clear, and the single-argument a(fragment2) never says which container receives the pager. The import of com.dalvevio.LoveSMS.data.DatabaseManager also no longer matches the other classes, which import it from com.dalvevio.LoveSMS.database.

I plan to write this with the named support API. The transaction becomes a FragmentTransaction from beginTransaction(), the view is registered with addSharedElement, and the pager goes in with replace(R.id.content_frame, fragment2). That is the same container MainActivity adds SmsCatFragment to and ShowFragmentRunnable replaces into. After that come addToBackStack(null) and commit(). I choose replace over add so that the list fragment's exit transition runs and Back restores it. The import moves to the database package. The order stays the same: items are set first, and the transitions are set only on API 21 and above. The surrounding empty catch also stays unchanged, so any failure is still silently ignored.

A test should tap an item and check that content_frame holds MessagePagerFragment and that DatabaseManager.items equals the adapter's list. It should also check that Back returns to the list. On API 21 and above it should confirm that the view's transition name is "setTransitionName".